The collage code builds its pattern Paint with a bare integer flag, `new Paint(1)`. The same goes for related code that passes raw numbers for toast durations, intent flags and SDK levels. Readers have to look up what each number means. These should read as the framework's named constants, with behaviour unchanged.

Inside CollageView, patternPaint is created in three places: the constructor, setPatternPaint when the paint is null, and the tile-shader path before it sets a BitmapShader. Each does `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so swapping in the named constant keeps the same bits and changes nothing at runtime. I keep the null checks and the colour and shader setup as they are. I don't fold the lazy creation into one helper either, because this pass is meant to be readability only.

The same literal turns up in the listener that handles a collage index change, so I change that to match. Nearby code has the same habit: Toast durations 0 and 1, the intent flag 67108864, and SDK_INT > 29. Those map to LENGTH_SHORT, LENGTH_LONG, FLAG_ACTIVITY_CLEAR_TOP and VERSION_CODES.Q, and I replace them too. Since the values are identical, nothing needs a new test. A quick check that patterns still render smooth-edged is enough.